The chat view-state contract has been reworked so that its members are read-only properties rather than getter and is-style methods, matching how providers such as the session provider now expose values like sessionMode. The demo chat view state still overrides the old methods and no longer compiles against the interface. It needs to satisfy the new contract while still delegating every value to its wrapped base state.

DemoChatViewState wraps a baseChatViewState and implements BaseChatViewState by overriding getConsultantGuestName, getNoMoreHistoryToDownload, getRequestingNewChatMsgs, getSessionMode, getUploadFileRequest, isMessageSendingBlocked and isMessageTypingBlocked, each forwarding to the same-named method on the wrapped state. Across the codebase these accessors are being turned into Kotlin properties. Callers now read sessionProvider.sessionMode and interactionTypeProvider.type, and the chat view-state mapper copies fields named uploadFileRequest, requestingNewChatMsgs, noMoreHistoryToDownload and consultantGuestName. With that change the old overrides match nothing in the interface.

I'll turn each override into a val with a custom get() that reads the matching property on baseChatViewState. A stored val would hold a snapshot and go stale when the base state changes, so the getters must stay computed on each read. I'll keep the explicit SessionProvider.SessionMode and Boolean types where they already exist, and the two blocked flags keep their is-prefixed names. filesActionsExpanded is not touched. The interface itself and any other implementers probably need the same conversion, and that still needs a look. A test should check that every property on the demo state reflects the base state's value after the base state changes.